The profile step of the setup flow, and the contact screens after it, are written against classes and methods with single-letter names: a base class `n`, overrides named `a`, `v` and `f`, and calls like `j()`, `l()` and a chained `e().a().a(...).b()`. Nobody can tell which lifecycle callback or transaction step each one is, and the code does not line up with the support library's published Fragment API. The screens should use the standard, readable Fragment names, so the code is maintainable and the framework reliably drives the lifecycle. Validation, navigation and dialogs must behave exactly as they do now.

Today `ProfileFragment` extends a class imported as `android.support.v4.app.n`. It overrides `a(Bundle)`, a three-argument `a(LayoutInflater, ViewGroup, Bundle)`, `v()` and `f()`. It reaches the host activity through `j()` and a fragment manager through `l()`. The meaning is only readable from context. The three-argument `a` inflates `fragment_profile` and binds views, so it is onCreateView. `f()` calls `unbinder.unbind()`, so it is onDestroyView. `a(Bundle)` and `v()` only call super, and they sit where onCreate and onDestroy would. `j().finish()` in `onBack` is getActivity().finish().

The problem is that these names say nothing and match nothing in the support library's public API. A reader has to guess that two unrelated overloads are both named `a`. If the names do not match the real callbacks, the framework never calls them, and views are never bound or unbound. The comment in the teardown warns that after unbinding the EditText fields are null. That only holds if the method really is onDestroyView.

So I'll change the base class to `Fragment` and rename each override to the real callback: onCreate, onCreateView, onDestroy and onDestroyView. `j()` becomes getActivity() and `l()` becomes getFragmentManager(). The dialog's `a(manager, tag)` becomes `show`. I'm not restructuring anything or adding lifecycle logic. Even the onCreate and onDestroy overrides that only call super stay as they are. The goal is the same behaviour under names that mean something.

The hard part is the transaction chain in `onValidationSucceeded`, where every transaction step is an `a` or a `b`. `j().e().a()` is getSupportFragmentManager().beginTransaction(). The four-animation `a` is setCustomAnimations, with the order of the animations kept. `a(R.id.container_setting, ContactFragment.newInstance())` could be read as add or replace, and that choice changes back navigation. `ContactFragment` also gets add for its next step, so I'll use add here too and keep the stacking behaviour. `a((String) null)` is addToBackStack(null), and `b()` is commit rather than commitAllowingStateLoss. I also need to keep `getCollatedErrorMessage` receiving the activity, and keep the dialog tag as the WarningDialogFragment class name.

The sibling screens need the same treatment in the same pass, or the project won't build consistently. `ContactFragment` already mixes readable and single-letter calls. There the bus calls become register and unregister, and the adapter's `c()` becomes notifyDataSetChanged. `AddContactFragment` and `EditContactFragment` get post, onStart and onDestroyView, and `EditContactFragment` also gets setArguments. Other files probably need a look for the same pattern. A test should pin down four things. Views are bound once the fragment is created. Tapping next with valid name, email and telephone puts a ContactFragment into `container_setting` on the back stack. Failed validation shows a WarningDialogFragment with the first error's message under the class-name tag. Back finishes the activity.